Null-parameter checks and null-safe equality in this binder, and in the model and event classes that share the pattern, go through com.google.android.material.slider.b_2 and its s and e methods. That helper has an unclear, misleading home and meaning. These calls should use the standard Kotlin runtime intrinsics, so the intent is readable and the code doesn't lean on an opaque slider-package class.

At the moment the AirportLabelBinder constructor calls b_2.s(activity, "activity") as a non-null guard. The destination-state logic calls b_2.e to compare the selected booking code with BookingDefaults.defaultAirport.getCode(), and a possibly null selectedCode is part of that comparison. From how they are used, s is probably a parameter null check and e a null-tolerant equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual give that meaning under clear names, so I'll switch to those and not write local helpers or plain Objects.equals. Keeping the same runtime calls should keep behaviour unchanged, though it is worth confirming that b_2 really matches.

This file uses fully qualified names and has no import, so I'll keep that style and swap only the qualified calls. The sibling classes (Story, Promotion, SollaVan, the TripIntent and TripEffect events, LorveBexModel, ShareTrip) need the same swap in their imports and calls. Their comments that mention b_2.s should be updated too. In the classes that deliberately skip the check, I'll swap only the imports, equals calls and comments, and won't add the check. A test should pin down two things: a null selectedCode gives isEnabled true, and a code equal to the default airport's gives false.